The swipe thresholds of 100 px travel and 200 px/s are written as bare numbers in more than one screen: the video player's volume fling and the resource reader's page and parts-list flings. Tuning swipe sensitivity means hunting down each copy. These thresholds should be defined once and shared, so every gesture responds the same way.

In the player's onFling, a downward fling lowers m_nCurrentVolume when the Y travel exceeds 100 and velocityY exceeds 200. An upward fling raises it when the travel exceeds 100 and the absolute velocity exceeds 200. Each step is clamped to 0 or m_nMaxVolume. ResourceReaderActivity repeats the same 100/200 literals for vertical and horizontal swipes. Each copy can drift, so I want named values in the shared viewgood.ClassLibrary.Common class. I am splitting them into Y_MOVE_DISTANCE/Y_MOVE_SPEED and X_MOVE_DISTANCE/X_MOVE_SPEED so the axes can be tuned independently later. One shared pair would force them to move together.

The constants need to keep the values 100 and 200, so behaviour stays the same. The strict greater-than comparisons and the abs() on upward and leftward velocity stay exactly as they are. The reader activity needs the Common import. This file probably imports or already resolves Common too, but that still needs a check. A test should pin down that a fling of exactly 100 px or exactly 200 px/s does not change the volume, while 101 px at 201 px/s does, in both directions.